Recovery code builds an incident's generation snapshot from a session by calling an unrelated, unclear helper (`com.airbnb.epoxy.f0.q`) in several places. It should build that snapshot from the session directly, with one clearly named way to do it. That makes callers readable and keeps recovery free of an odd external dependency.

Today, anywhere the recovery code needs a `RunRecoveryIncidentGeneration` for a session, it goes through `f0.q(session)` from an epoxy package. That happens in the home acquisition, the service recovery coordinator, the auto-end reconciler and the shared home materializer. The name tells the reader nothing about what gets built. Several call sites also pass the result into fields whose names don't match. `RunRecoveryIncidentGeneration` is a plain data class of trackId, state, sourceGeneration, pendingCommandId and lastCommandId, and `RunRecoverySession` probably carries all of these. So I'm putting the mapping on the type itself as a companion `of(session)`, marked `@JvmStatic` for any Java callers. I prefer that over a session extension or a free helper because it sits next to the fields it fills.

The callers then switch to the new function, and their argument names are fixed up to match the real outcome and candidate fields: `terminalGeneration`, `generation`, `owner`, `decision`. The `terminalGeneration` field stays null when the stored or terminal session is null. A test should check that `of` copies every field exactly, with the two command ids kept as null when they are null.